The media summary worker test builds its own WorkManager in setup but, unlike the hub screen tests, does not clear the instance an earlier test leaves in WorkManager's statics. That makes it depend on which tests ran before it in the same process. The same WorkManager setup and the same "grant AI to a signed-out user" preference writes are also copied across several test classes, each slightly different. I want one shared way to do each, so these tests behave the same whatever order they run in.

Right now MediaSummaryV2WorkerTest's setUp calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a configuration that keeps requests and never runs them. It does not reset sDefaultInstance. Hub.launch does reset that field by reflection first, because each test gets its own Application while WorkManager keeps the first one in statics. So when the worker test runs after a hub test, initialize probably either fails or leaves the worker test bound to a stale instance from another Application. The fix is one helper in the testing package that clears sDefaultInstance, drops the delegate and initializes the keep-but-never-run configuration. Hub.launch and this test then both call it instead of each keeping its own copy. I prefer a shared function to a JUnit rule because the callers differ: one is a @Before and the other is an object's launch method.

The AI grant is copied the same way. It sets the "unlocked" flag and writes a student_id and backup_key_hash profile. That copy lives in this test, QuizHelperTest, LectureRecorderTest and a private grantAi in NotesTabTest, so it moves to a shared function too. NotesTabTest's copy also wrote valid_until as 0, and the shared one will not. I still need to check that AiAccess treats a missing value the same way. With the old code gone, imports such as Configuration, Executors and Context become unused in several files. The worker test's existing assertions should keep passing unchanged, and running it after a hub test should still work.